When a theme is built, drawable folders found under the systemui resources are collected but never processed. Only the standard navbar folders and the fixed density folders are handled, so assets in any other folder are silently skipped. Separately, when the status bar option is off, old ic_sysbar_*.png files are cleared only if the first button index is above zero. With only another button index set, stale icons remain next to the new ones. Both problems should be fixed so every discovered folder is processed and stale icons are cleared consistently.

Right now the method seeds `resDirs` from `ResourceDirs.navbarDirs` and appends the fixed density folders. It also builds a second list, `dirList`, from the same navbar dirs. Every folder discovered under systemui/res, in both the existing-directory branch and the reset branch, goes into `dirList` through `addResFolder`. The loop that follows walks `resDirs`, so those discovered folders never reach it. The fix is to pass `resDirs` to `addResFolder` in both branches and drop `dirList`. Keeping two lists has no purpose once nothing reads the second. I still need to check whether `addResFolder` skips duplicates. A discovered folder could match a navbar dir or one of the density folders, and processing it twice could redo work.

The second problem is the condition that deletes existing ic_sysbar_*.png files. With `showStatusBar` set, `paddingLeft > 0` alone decides, and that part stays. Otherwise only `paddingTop > 0` decides, even though `paddingRight`, `paddingBottom`, `marginStart`, `marginTop` and `marginEnd` also act as button indices. I widen the false branch to any of those being above zero, probably matching what customNavBar already checks. I rely on the ternary binding more loosely than `||`, so the ORs all fall into the false branch. That is easy to misread, so I leave the explanatory comment next to it.

A test should cover a theme whose systemui res holds a drawable folder outside navbarDirs and the density set, and confirm that folder is processed. Another should set `showStatusBar` false with `paddingTop` at 0 and one other index above zero, and expect old ic_sysbar files to be removed. With `showStatusBar` true, only `paddingLeft` should matter.